In the basic pager adapter's getItem, every case first constructs a fragment with `new DetailFragmentN()` and then discards it, because the fragment actually returned comes from the static `DetailFragmentN.newInstance(position)` factory. That is nineteen allocations whose results nothing uses. They clutter the switch and hint that the constructor matters when it does not. The advance pager adapter has the same pattern, and there it even calls the static factory through a throwaway instance. The adapters should just use the factory. Page contents and the order of fragments must not change.

Right now each case in getItem does two things. It declares a local such as fragment1 or fragment7 and assigns `new DetailFragment1()` or `new DetailFragment4()` to it. Then it sets `fragment` from the class's static `newInstance(position)`. Nothing ever reads those locals. The constructor call only adds a short-lived object, and since the names run fragment1 through fragment19, someone reading the code might think they are used somewhere. I expect linters and the IDE already mark them as unused.

The fix is to delete the local declaration from every case and keep `fragment = DetailFragmentN.newInstance(n)` exactly as written, with the same class and argument per position. I am not going to fold the switch into a lookup table or a loop, even though the repetition invites it. The mapping is irregular: positions 0, 1 and 16 use DetailFragment1, 7 uses DetailFragment5, 11 uses DetailFragment7, 12 uses DetailFragment8, 13 uses DetailFragment6, and many others use DetailFragment4. A flat switch keeps that mapping easy to compare against the page layout. Restructuring would also make this cleanup riskier than it needs to be.

The advance pager adapter gets the same treatment. There, each case calls `newInstance` on a throwaway instance, for example `detailFragment1.newInstance(0)`, which Java allows for static methods but which reads as an instance call. Switching to the class-qualified call changes nothing at runtime as long as newInstance really is static, and the class-name call sites in the basic pager adapter suggest it is. I still need to check each DetailFragment class for any constructor side effects, such as static counters, that the dropped `new` calls were triggering. If there are none, removing the calls has no effect on behavior. The rest of the switch, beyond what I am editing, should get the same review.

A test should go through every position the adapter handles and check two things: that getItem returns an instance of the expected DetailFragment class, and that the position stored in its arguments matches the position passed in. That pins the mapping down so the cleanup cannot quietly swap a fragment type.